The order tests cover the same pickup scenario twice: opening the pickup order detail for the order coded JR2612000851 and taking the goods. The tests also reach the test backend in several ad-hoc ways. I want one test per flow and one shared way to call the backend.

Right now OrderDetailTest has pickupDetailTakesTheGoodsWithTheOrdersCode. It logs in, opens TradeTihuoOrderDetailActivity for order 23 and checks the 提货人 and 自提点 lines. It then taps tv_order_takegoods, expects 提货成功! on TakeCodeResultActivity, and asks the backend through the `backend(...)` helper whether the order's status is 4. TakeCodeTest already types the code 830215746912, lands on the same order screen and takes the goods with the same result. So the two tests mostly overlap. I'd rather keep the flow a real user follows, typing the code, and move the pickup-user and pickup-point assertions into it. Then I drop the OrderDetailTest version and its now-unused assertTrue import. I still need to decide whether the status-4 backend check should live on in TakeCodeTest. Otherwise that check is lost.

The other reason is the backend helpers. OrderTest's `backend(...)` and FarmPublishTest's private `get(...)` each build requests their own way. The call sites that remain move to one shared call that takes the server, method, path, login token and body. That makes the token explicit, and admin calls can pass none. Removing this test drops one more user of the old helper. Whether OrderTest's `backend(...)` can go entirely still needs a look.